The folder scan in LoadUtils.loadAudioFolder queries the media store for audio and never closes the cursor it gets back. That leaks a cursor on every scan, and more so when the scan throws partway. The cursor should be released whether the scan finishes normally or fails, and a test should be able to catch a regression.

Right now loadAudioFolder declares the cursor inside the try block and iterates it. The catch only logs the error, so the cursor is never closed on either path. The fix is to hoist the cursor declaration above the try, initialise it to null, and close it in a finally if it is non-null. A try-with-resources would be tidier. But with the assignment nested this deep and the existing catch keeping the partial results that were collected, a finally block is the smallest change that keeps that behaviour. The null check covers the case where query returns null or throws before assigning.

To test this, the fake MediaStoreProvider in the test host builds a MatrixCursor for each query but drops it after returning. I'll have it record every cursor it hands out in a cursors list. A test can then run the scan and assert that every recorded cursor is closed, ideally for a failing scan as well as a normal one.